The progress dialog in CallHandler is documented as "only one at a time", but showProgressDialog can build and show a new dialog while an earlier one is still held. It does this whenever the held dialog is not currently showing, or its activity is finishing or destroyed. The held reference then moves to the new dialog, and the old one can no longer be reached to dismiss it. Calls made while a dialog is held should do nothing.

Right now showProgressDialog creates a new dialog when mProgressDialog is null or when isStale says so. isStale unwraps the dialog's context through ContextWrapper layers until it reaches an Activity. It reports stale if the dialog is not showing or that activity is finishing or destroyed. In those cases the field is overwritten, so the previous ProgressDialog is dropped without going through whatever dismiss path the class uses. A dialog that has been hidden but not dismissed then becomes orphaned. The method can also stack a second dialog where the contract promises one. I also don't want this method to second-guess window state. So I am making the guard a plain null check on mProgressDialog, deleting isStale, and dropping the unused ContextWrapper import. I am also rewording the doc comment: while a dialog is held, further calls are no-ops and do not change its message.

The PermissionsSupportActivity lifecycle check stays as it is. An activity that is not yet STARTED still gets nothing. The fallback message still comes from R.string.loading when the given message is not valid. With this guard, the field must be cleared whenever a dialog goes away. I still need to check that the hide/dismiss method nulls mProgressDialog on every path. Otherwise one dead dialog would block all later ones. A test should pin down three things:
- A second call while a dialog is held leaves the same instance and message.
- After dismissing, a new call shows a fresh dialog.
- A not-yet-started PermissionsSupportActivity gets no dialog.